In the global settings screen, the check that hides the system alarm notification row on older Android versions compares against a bare API number. The number carries no meaning on its own. It should read as the named platform version so the intent is obvious and matches the surrounding comment.

Right now setSystemAlarmNotificationInteraction shows the system_notification_container row only when Build.VERSION.SDK_INT >= 21 and hides it with View.GONE otherwise. The comment above explains that the option exists from API 21 onward. The literal 21 still forces a reader to remember which release that is. The same cleanup is happening elsewhere in the code, where raw values like the view id 111222333, the update mode 2 and a string key are being replaced with named constants. I'll use Build.VERSION_CODES.LOLLIPOP here, since the platform already defines it. That is better than adding a constant of my own.

The behaviour must not change. LOLLIPOP equals 21, so the >= boundary stays where it is. API 21 still shows the row, API 20 still hides it, and the stored value still defaults to true on older devices. Nothing else in this method depends on the number. A test only needs to confirm that the row's visibility on either side of API 21 is the same as before.